ClearFocusAction, the small action that drops an EditText's focus and hides the soft keyboard, is written against opaque single-letter types and methods (a, j, i.e, d, r_2). It is hard to read, and its entry point is unclear to anyone calling it. It should use the standard Kotlin function types and a readable null check, so its contract is obvious.

Today ClearFocusAction extends a class named j and implements a. It overrides d(), which calls invoke() and returns r_2.a. The actual work sits in a public final void invoke(). That method null-checks the field through i.e and then clears focus before hiding the keyboard. The names say nothing about what they are. Neighbouring classes such as JobRestarter and SimpleInfoCardItem are moving to kotlin.Unit, Function0/Function1, Lambda and Intrinsics, so this class should match them.

I make it extend Lambda<Unit> and implement Function0<Unit>. Function0's entry point is invoke(), so the override must take that name and return Unit.INSTANCE. That forces me to rename the existing void worker from invoke to run, because Java won't allow two no-argument invoke methods that differ only in return type. Anything calling the old void invoke() directly probably needs updating to run(), and that still needs a look. The i.e check becomes Intrinsics.checkNotNullParameter with the same message. The order of clearing focus and then hiding the keyboard stays as it is. A test should pin down that invoking the action clears focus, returns Unit, and fails on a null EditText with that parameter name.